The trainer-only audio switch, on the lesson detail screen and in its settings dialog, should reliably turn the setting on and off. Right now the shared checked-change handler does not line up with the helpers and the dialog it calls. The switch must work from both places.

Today, CheckedChangeHandler picks a branch by its index. Branch 0 takes the LessonDetailActivity, gets its LessonDetailViewModel, and starts a ToggleCoroutine in the view model's scope through CoroutineLaunchers.launch, so the listener returns before the toggle finishes. The default branch takes the TrainerOnlyAudioSettingDialog, reads TrainerOnlyAudioSettingDialog.Companion, and dispatches the checked state to the AudioSettingViewModel. The dialog declares its static key as COMPANION, not Companion, so that reference does not resolve. The launch call probably has to go through AppHelpers.launch, with the same arguments. I am keeping the logic of both branches as it is and only correcting these two references. I am not restructuring the handler, since the branch-by-index shape is what the binder relies on.

Other files must move with this one. LessonDetailBinder should build CheckedChangeHandler(0, activity) in place of LessonCheckedChangeListener. The dialog should resolve its coordinator as the LessonDetailActivity. A test should check that flipping the switch in each place passes the checked value through. Because the toggle is asynchronous, the test has to wait for the coroutine before it asserts the view model state.